The spin screen gets the current user through opaque calls like `auth.a().a()` and `auth.a().i()`. They are hard to read and probably won't build against the Firebase Auth library. The screen should use the standard Firebase Auth calls so it compiles and its intent is clear.

Right now, `onCreate` builds `userKey` from the last 6 characters of whatever `auth.a().a()` returns. The spin reward request sends `auth.a().i()` as `user_id`. The names are unclear, but from how they are used, the first is the signed-in user's uid and the second is their email. Other screens do the same: Home uses `d()` for sign-out and `g()` and `h()` for display name and photo. So I'm replacing them across the app with `getCurrentUser().getUid()` and `getCurrentUser().getEmail()` rather than wrapping the letters in helpers.

The values stay the same. `userKey` is still the uid's last 6 characters, so any Firebase paths keyed on it keep matching, and `user_id` is still the email. The `FirebaseDatabase` call on the line after `userKey` also uses a single-letter method and still needs a look. A test should check that `userKey` equals the uid's 6-character suffix and that the `user_spin` payload carries the email as `user_id` alongside `earn`.